In the auto-reply save action, the small helper that cleans up typed business-hours start and end times uses one-letter names (`fix`, `t`, `m`). A reader has to decode what it does before they can trust the clamping and padding behaviour. Give the helper and its locals descriptive names so the logic is self-explanatory. Saved results must not change at all.

Inside `invoke`, a lambda named `fix` takes a typed time string `t` and a default `d`. It matches the trimmed text against a pattern of one or two hour digits, an optional colon, and two minute digits. It clamps hours to 0..23 and minutes to 0..59, then formats "HH:mm". If nothing matches, it returns `d`. The lambda is called twice when building `BizHours`, with "09:00" and "18:00" as the defaults. The behaviour is fine; only the naming hides intent. I'm renaming `fix` to `normalizeTime`, `t` to `timeText` and `m` to `match`, and updating both call sites.

I'm keeping `d`, `h` and `out` as they are. They're short-lived, and the existing comment already explains `d`. I'm not pulling the lambda out into a private method or precompiling the Regex. That would go beyond a rename and risk changing behaviour. Since this is a local lambda, nothing outside the function refers to it, so no other code changes. The regex, the clamping and the format string stay untouched. A quick check should still pass with the comment's examples: "27:75" saves as "23:59", and "9:05" and "905" both save as "09:05". Unparsable input should still fall back to the given default.